Exceptions caught in the onboarding-flow view holders and related screens are only written to the log through Lg.d or Lg.e. That means failures in production go unnoticed. These caught exceptions should be reported the way the app reports other exceptions, so crashes that get swallowed become visible.

In OBFHowDoesPhConsultWorkViewHolder, two catch blocks call Lg.d(e). The inner one is around parsing heightMultiplierString as a float, and the outer one wraps the whole bind, including the Picasso image load. Lg.d is probably only a debug log, and it is probably silent in release builds. So a bad multiplier string or a broken payload gets swallowed without a trace. The same pattern, sometimes with Lg.e, runs through many sibling classes, such as OBFConsultationIncludesViewHolder, Medicine, OnboardingUtils and MissedDoctorCallSheet.

I'll switch these calls to Lg.logException, the existing exception-reporting path, and leave the control flow alone. After a failed parse, heightMultiplier keeps whatever value it held before, and the catch still swallows the error. I'm not adding new handling in each place, because the goal is visibility, not a change in behaviour. Where e.printStackTrace() also appears, I leave it as it is. A test can check that a malformed heightMultiplierString still binds without throwing and that the exception goes to Lg.logException.